The recipient field row in the compose sheet is still tied to the old compose-specific view model. The rest of the compose and mail UI now works against the shared mail view model. The row needs to accept that same view model so the recipient fields build and behave consistently with the other compose helpers.

RecipientFieldRow is a small holder. It keeps the input text, recipients, edit state, onChange callback, a view model, field id, description, enabled flag and focus state, all passed through its constructor. Right now the view model field and the constructor parameter are typed as ComposeViewModel. The surrounding helpers take a MailViewModel, for example the recipient commit that moves typed addresses into the token list, and the state-list lookup. A row holding a ComposeViewModel can't hand its model to those helpers without a cast or an adapter.

The simplest fix is to change the field type and the constructor parameter to MailViewModel. Every other field stays exactly as it is, so construction order and behaviour don't change. Wrapping the model would only add indirection. Callers that build RecipientFieldRow probably need their argument retyped too, and any remaining uses of ComposeViewModel are worth a look. A test should check that a row built with a MailViewModel forwards it intact to the recipient-commit helper.